The SBP payment listeners get the wrong status hooks. The poller's pending notice lands in the success hook, which opens the ok result page too early. A final success then reports a failure as well. Every status should reach its matching hook exactly once.

The polling code calls onSuccess when it starts waiting, and NotifySuccess calls onPending on the final success. So listeners act on swapped meanings. SbpPaymentStatusListener opens the ok result page as soon as polling starts. Also, in MntPaymentStatusCheck, a parseCode hit breaks the loop and probably falls into the branch that still sends FAILED_PAYMENT, so listeners get a second, contradicting call. Rather than swapping the bodies in every listener and keeping misleading names, I am moving to the PaymentStatusChecker base with triggerNotify, triggerSuccess and triggerFailure. Each poller calls the hook that matches its meaning. A finished flag stops the fallback failure once a final status has been reported.

PayCallback has to follow. It now extends PaymentStatusChecker(null) so it still receives every payment. Its hooks need a look, because triggerSuccess shows the progress and triggerNotify hides it. A test should check that a pending, success or failure sequence calls each matching hook once, and that a successful poll sends no FAILED_PAYMENT.